The PDF screen's helper that renders a file into the viewer is named as if it checked whether the PDF exists, which misleads readers. There is also a redundant copy of the download path. The code should say plainly what it does, with no change in behaviour.

Today, when the file exists and is non-empty, the code calls isPdfExists(file), and it does the same after a successful download. That method checks nothing: it hands the file to pdfView.fromFile with options such as showMinimap(false) and enableSwipe(true). It displays the PDF, and the name reads like a boolean query. So I'm renaming it showPdf and updating both call sites. A rename is enough; I'm not restructuring the method. Separately, the download branch copies path into a final local, filePath, and passes it to DowningManager.download and uses it in the success callback. I'll pass path directly and drop the alias.

The catch is that the success callback still builds new File(filePath). Once the local is gone, that name has to resolve to something else, or the build breaks. I need to check whether a field of that name exists and holds the same value, or whether the callback should use path. If path is used inside the anonymous listener, it must be effectively final. Since nothing should behave differently, the useful checks are that an existing file still renders immediately and a fresh download still opens the same path.